The goods size/attribute selection screen in Goodsdetailsize has three problems. It can crash when a first-level attribute is tapped before the second-level grid's adapter exists. It can crash when the quantity field holds text that is not a number and the user taps plus or minus. And when the chosen attribute combination matches no price entry, it can keep the price id from an earlier selection. The screen should tolerate these cases without crashing or submitting a stale choice.

In the first attribute grid's click handler I clear `unavailableSecondIndexes` and `relatedSecondValues`, call `loadRelatedSecond`, and then call `setValues` and `notifyDataSetChanged` on `secondAdapter` with no check. If that adapter is not created yet, probably because the second attribute level is missing or still loading, this throws a null pointer exception. I'll make both calls only when the adapter exists. The cleared lists still get reloaded either way, so the state stays right for when the adapter appears.

The `pop_add` and `pop_reduce` cases parse `numberInput` with `Integer.valueOf`. An empty or non-numeric entry throws `NumberFormatException`. I'll catch it and leave the field unchanged. That is the smallest fix, and rejecting input in the text field would be a separate change. Reduce still skips when the text is exactly "1". It does not guard zero or negative values, and I'm leaving that alone. Finally, when matching `selectedAttrValues` against `priceList`, `selectedPriceId` keeps whatever it held before the loop. I'll reset it to an empty string before searching, so a failed match shows as empty and code after it can treat that as "no combination". I still need to check that the code after it really does that. Tests should cover three things: tapping a first attribute with no second adapter, plus/minus on an empty quantity, and a selection that matches no price after one that did.